Several GameUtils helpers have names that misdescribe what they do, and the result-screen layout code is hard to read because of it. The helper called with a widget's width and height is named setPosition, although setOrigin is what places widgets. The helper that announces new awards after a cleared gig and the one that shows a composed unlock message also have unclear names. The helpers, and every place that calls them, should have names that match their behaviour, starting with GigResultScreen. This is a naming change only: layout and on-screen behaviour must stay exactly the same.

In GigResultScreen, every GameUtils.setPosition call takes a width first and a height second. Examples are setPosition(listContent.width, listHeight, listContent) and setPosition(this.content.width, turnIcon.height + frameIcon.height + 12, content). The calls that really move things go through setOrigin, which takes left and top. So the layout code reads as if it moved widgets to coordinates like (width, height), when it actually resizes them. That is what makes the list-shrinking block near the end confusing. There, bottom is compared with listHeight, and the list, rankIcon and content are then resized before centerNode re-centres the dialog at 120,160.

The fix is to give the helper the name it deserves, setSize. The argument order of width, height, node already fits that name. Every call site keeps its arguments and cast exactly as they are, so the computed geometry cannot change. I am choosing a straight rename over keeping setPosition as an alias or adding a wrapper. Two names for one operation would leave the misleading one in use, and a method called setPosition that sets size is a trap for the next person who writes layout code.

Two other helpers in this file have the same problem. When a gig is cleared, GameUtils.addMenuEntries(true, this) runs right after countHit, and the code that follows loops over the new achievements. That call is probably what surfaces newly earned awards, so I will call it showNewAwards. Before I commit to that name I want to confirm what its body actually does. The unlock paths build a ShortKey message out of string-table entries and level names, then pass it to setTextRun(message, (byte)0). That call shows the message, so showMessage fits. In all three loops the byte argument stays 0.

Because these are static helpers on GameUtils, the rename reaches well beyond this file. StatusWidget, StatisticsScreen, PauseMenu and ResultScreen all call setPosition with the same width-then-height pattern, and each of those calls needs updating. While I am in that code I also want to fix a few neighbouring helper names that are equally unclear. scanArray measures a key's width in a font, so it becomes textWidth. setBuffers receives an array of BitmapFonts, so it becomes setFonts. updateFocusRect in PauseMenu becomes invalidate. Several GameUtils fields have names that do not match how they are used, and I will tidy those at the same time. Before deciding, I still need to look at every remaining caller in the project, so that no reference is left pointing at an old name.

The main risk is an overloaded method or a call site where setPosition genuinely means a position. If such a caller exists, renaming it wholesale would quietly change what its code claims to do. I will search for every use and check that each first argument is a width-like value. I also need to make sure the new names do not collide with an existing GameUtils method of the same signature. That matters most for setSize and invalidate, since those are common names.

Behaviour must stay identical, so the check is about equivalence rather than new features. The project has to compile with no references to the old names. GigResultScreen should produce the same widget sizes and origins in both the cleared and failed branches, including the path where bottom < listHeight shrinks the dialog. A layout test could record the width, height, left and top of content, frameIcon, holder, rankIcon and list for both branches. Those values should match what the current code produces. The unlock messages and award display should also appear exactly as they do now.